Logging across the app still goes through the older LogUtils helper in com.lanvenex.utils.log, including in StarCallDialogFragment. The codebase is moving to TvLog2 as the single logging entry point. Callers should log through it so all output follows one consistent path, and the old helper should be left with fewer and fewer users.

In StarCallDialogFragment the logging goes through LogUtils. When ScreenCaptureUtils.captureScreen throws OutOfMemoryError while setting the background, it logs an error that includes the throwable. It also logs an info line at the start of showStarCallPage. Both use the tag "CoverStarCallDialogFragment". The same LogUtils import and calls appear in many other classes: playlists, request classes, view models, the calc nodes and dialog managers. So this is a mechanical migration across the project, not a fix for one file. I swap the import for TvLog2 and keep each call's level, tag, message and throwable argument exactly as they are, so log output stays recognizable.

I assume TvLog2 offers the same static methods the call sites use: error with and without a throwable, plus info, debug and warn. That needs checking, because the error overload that takes a throwable is the one most likely to differ. I am not renaming tags to match the class name or wrapping anything in adapters. A compile of the whole project is the real check. A test could confirm that the OOM path still logs the throwable and leaves bitmap null.